The exit/menu screen code is hard to follow because many names do not say what the code does. The intro sequence methods are called "slide in", "slide out", "fade out" or "attack", but they slide names across in a mirrored pattern, play similar animation phases, and close or open a black curtain. The method that sets a pending action is named as if it goes to the main menu. Some parameters and locals carry cryptic names. Everything should be named for what it really does, with comments kept in step, and behaviour left exactly as it is.

This screen drives a scripted intro through a switch on scene, calling one step method per tick: slideYefeng, then slideInFirst, playAnimationA, slideOutSecond, playAttackAnim, slideOutThird, playAnimationB, fadeOutHead, slideFallIn and idleStep. Reading the bodies, these names mislead. slideInFirst and slideOutSecond are mirror images: the first moves slideX up toward W with speed steps of 30, 5, 3, 5, 30, and the second uses the same steps measured from the right to bring slideX from W down to 0. Neither is really "in" or "out"; they slide successive name panels. slideOutThird is the same kind of step again. I plan to call them slideNameOne, slideNameTwo and slideNameThree so the sequence reads as one family.

The three animation steps have the same shape. Each increments slideX as a tick counter and advances animSubTick on 3 of every 5 ticks. Calling the middle one playAttackAnim suggests a special meaning that the body does not show, so I'll name them playAnimPhaseA, playAnimPhaseB and playAnimPhaseC. fadeOutHead does not fade anything. It lowers slideX by 8 a tick until the screen is black and then moves to scene 8, so closeCurtain fits. slideFallIn raises slideX by 10 until it reaches canvas height / 2, where the interactive menu starts, so openMenuCurtain fits. The comments that mention the old names also need updating: the curtain note in the paint code, and the hand-off notes at the end of each slide step ("slideNameTwo starts counting down", "where slideNameThree starts", "closeCurtain then closes it"). If I skip them, the comments point at methods that no longer exist.

navigateToMain only sets canvas.pendingAction to 10. The name implies a return to the main menu. I believe action 10 starts a game load, so I'll name it requestLoadGame. I still need to check the code that consumes pendingAction in the canvas to confirm that reading before I settle on the name. I'm deliberately not touching the magic numbers here (10, the scene numbers, menu states 77 and 80). Swapping them for constants would be a bigger change, and this pass is meant to be names only.

The smaller renames follow the same rule. The GameCanvas2 parameter called MA in getInstance, openHelp, openAbout and openIntroText becomes gameCanvas. In the exiturl parsing, n holds the position of "=" after "@count", so it becomes countPos. openSoundSettings takes returnDepth, but the value is stored in GameCanvas.loadPhase as the state to return to when settings close, so returnState is accurate. Renaming parameters and locals cannot affect callers. The renamed methods are package-private, and openHelp and openSoundSettings are static, so I need to search the package for callers of navigateToMain and the old step names and update any I find. The dispatcher switch is the main one.

Edge cases stay exactly as they are. The exiturl text still needs every value line to end in \r\n, or substring throws. Help and intro text still drop their first character and still throw on an empty resource. openAbout still reads the text after "@about=". I'm keeping the comments that describe those constraints and changing only their wording where a name changed. Related classes get the same treatment: MusicPlayer's midlet field becomes canvas, and Particle's case labels become named kinds. None of those edits change how this screen behaves.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Scenes 0 through 9 should run in the same order, with the same slideX values where each hands off. The load-game request should still leave pendingAction at 10. openSoundSettings should still write its argument to loadPhase, reset optionIndex and set menuState to 80. Parsing "@count=2\r\n" should still give 2. A clean compile of the whole package is the first check that no caller still uses an old name.